The account entry point offers login and bind for several third-party platforms, identified by platform codes 2, 3, 4, 5, 10 and 11. Only Google (10) actually has a sign-in module in this app. The entry still needs something per platform to hand those calls to. When an app asks to log in or bind with Google, it should go through Google's normal flow. For any other platform, the caller's listener should hear straight away that the platform is not integrated, instead of getting no answer or failing in some unclear way.

IxriZaAccount defines result codes such as INVALID_PARAMS, BUSINESS_ERROR and NETWORK_ERROR, and it takes platform-based calls. It has no per-platform object to route login, bind and activity results to, though. The entry's login and bind code probably dispatches by platform code to a handler for that code, so each of the six codes needs one. Only Google's sign-in module is present here. For the others there is nothing real to call.

I could write a separate empty manager class for each absent platform, shaped like GoogleManager. That gives many near-identical files that differ only in a number. Instead I'll use one small ThirdPartyPlatformHandler that takes the platform code (annotated with @IxriZaAccountPlatform). Its login and bind report onUserLoginFail or onUserBoundFail through UserApiCallbackWrapper. Both use SdkHttpResponseCode.UNKNOW_ERROR and the message "platform N is not integrated". Its onActivityResult does nothing, because nothing was started. In IxriZaAccount I'll add static fields platform2Handler through platform5Handler and platform11Handler built from that class. platform10Handler is GoogleManager.getInstance(). The dispatch code probably needs to call the same login, bind and onActivityResult methods on both types, and I still need to confirm GoogleManager has those signatures. The ThirdPartyViewModel path through UserInstanceManager is separate and I'm leaving it alone.

A test should check three things. A login with, say, platform 3 must call the listener's login-failure callback once, at once, with platform 3, UNKNOW_ERROR and the "not integrated" message, and bind must do the same through the bound-failure callback. Forwarding an activity result to a non-Google handler must be harmless. Platform 10 must still reach the GoogleManager singleton.